The Compose UI code here, including the pager page, tab strip, calculator screens and others, calls the runtime composer through one- and two-letter names like P, R, p, G, b0, O, V and e0. Nobody can read or check it without a lookup table. P even means both an int field and a method. The comments have to explain what each call opens or closes. Those calls should use the runtime's real, descriptive names across every affected file, with the comments updated to match. Behaviour must not change. That lets reviewers verify group nesting and remember logic by reading the code.

Right now this page lambda builds a Box node. For page 0 it opens a replace group and a movable group keyed on page. Inside those it shows either I0_2.a or content, depending on showLoader. For any other page it opens a replace group, builds a Column node, runs pageContent inside a movable group, and remembers a ConfigLambda factory keyed on the webView instance before passing it to the interop view. Every one of those composer operations goes through a name like R, P, p, V, l, e0, G, b0 or h. The existing comments exist mostly to say things like "these two p(false) calls close the P and R opened above", which shows the names themselves carry no meaning.

The root issue is just naming. composer.P is read as an int, the compound key hash, and composer.P(key, page) is also called as the movable-group start. composer.O is the inserting flag, and G() is rememberedValue. Because the calls are this opaque, checking that starts and ends balance is error-prone. I want each call to use the name the Compose runtime gives it: startReplaceGroup, startMovableGroup, startReusableNode, createNode, useNode, end, rememberedValue, updateRememberedValue, changedInstance, currentCompositionLocalMap, compoundKeyHash and inserting. In the sibling files, x, L, T, f and d become getSkipping, skipToGroupEnd, startRestartGroup and changed.

One alternative is to leave the calls alone and add more comments. That keeps the mapping in prose, where it can drift out of sync. Another is to wrap the composer in local helper methods, but that adds a layer and still leaves the real calls unnamed. Renaming the composer API directly is the smallest change that makes the code read correctly. I'm keeping the scope to composer members only. Helpers such as R.d_2.R, i0_2.r, d0.a.c and the layout classes keep their current names. Their meaning is still unclear and deserves a separate look, and mixing them in would make this harder to review.

There are a few edge cases to watch. composer2 in the non-first page branch is the same composer under another variable name, so it needs the same renames. Otherwise the column setup would read differently from the box setup. The field-versus-method collision on P has to resolve to compoundKeyHash for the read and startMovableGroup for the call, and mixing them up would still compile in some forms. Also, h on webView maps to changedInstance, while f and d in ContentLambda map to changed. I need to keep that distinction, because it decides instance versus equality comparison. The comments about end(true) closing the column begun with startReusableNode, and end(false) closing startReplaceGroup(1455548245), must be rewritten with the new names and must still describe the same nesting.

The composer type is shared, so this can't land in one file alone. ContentLambda, ScreenLambda, CalcUi and other Compose callers all use the same members and have to be converted together, or the build breaks partway. The explanatory comments in those files, such as the dirty-bit explanation in matrixPairScreen, also need their references to x() and L() updated.

For verification, the first check is that everything compiles against the renamed API. After that, I want a UI test that toggles showLoader and confirms page 0 switches between the loader and content. The test should also render a non-first page and confirm pageContent plus the web view appear. A further check should confirm the factory instance is reused across recompositions when the webView is unchanged. Tab selection and click remembering in ContentLambda should behave exactly as before.